Some screens re-query translation text after generating default and empty entries for the current language, and reuse the same cursor variable for the new query. The earlier cursor is never closed, so it leaks. Each leaked cursor holds database resources, and Android may warn about or fail on unclosed cursors. Every cursor should be released before it is replaced.

In the buy-activity translation lookup, the code queries `cursorXlate`, then calls `dbXlate.genEmptyTextActivityBuy(mLanguage)` so the header text exists, then assigns a fresh result of `getItemFromActivityView("BUY_ACTIVITY", ...)` to the same variable. The first cursor is dropped without being closed. The POS item dialog code follows the same pattern twice. When `iRecordCount` is below 15, and in a later block, it calls `genTextForPOSItemDialog` and `genEmptyTextPOSItemDialog` and then overwrites `curActivity` with a new `getAllItemFromActivity` result. The fix is to close the old cursor just before each reassignment. I prefer that to reshaping the query logic or moving to try/finally, because it fixes the leak where it happens and leaves the rest of the flow alone.

The risky case is a null cursor. The code after these reassignments null-checks the new cursor in some places, which suggests the queries can return null. I still need to confirm that the earlier cursor is non-null at each of these three points; otherwise it needs a guard. A test should check that after the re-query only one cursor stays open, and that the dialogs still show the generated text.